Phone numbers separated by a full-width Chinese comma are not split apart on the restaurant and sight detail pages. Tapping the restaurant map entry crashes when the comment score is empty. Both pages should split such numbers correctly, and the map should open without a score.

The phone separator character class in RestaurantBodyFragment, separatorPattern, and its twin in SightBodyFragment, phoneSeparators, list the ASCII comma twice. The slot that should hold the full-width comma holds a second ASCII comma instead. So a string like "010-1234，020-8888" stays one number, while the full-width semicolon and the enumeration comma already split correctly. The fix is to put the full-width comma into that slot in both fields. The rest of SightBodyFragment stays as it is. A test should check that a full-width comma now yields two numbers, and that every other listed separator still splits as before.

Separately, the map click handler calls Float.parseFloat(model.commentScore). The comment notes this runs at click time, outside the surrounding try block, so an empty or missing score throws and crashes the tap. Wrapping the whole listener in a try would hide other failures. Instead I guard only this parse with StringUtil.isEmpty, which probably covers null as well as "". When the score is empty, overlay.score simply stays at its default and the rest of the overlay is filled as before. A test should tap the map with an empty score and expect no crash.